The home screen's day strip has no test for tapping a past day that has no journal entry. That flow should open a new entry for that date. Saving it should tick the day in the strip and store the chosen feeling. Without a test, a regression here could go unnoticed.

In HomeJournalJobsTest the flow already checks the update-entry button. It taps HomeScreen_update_entry, confirms the JournalEntryScreen title bar appears, then goes back with "‹". What it never checks is the strip of days, where each day is labelled in the `short` date format. Nothing covers tapping a day that lacks an entry. I want to extend this same flow rather than start a new test, because the app is already on the home screen with today's state in place.

The test taps yesterday's short label. It then expects the entry screen to show yesterday's date in full localized form, which proves the new entry belongs to that date and not to today. It picks "3" for "Well-being" and taps "Save". After that it waits for yesterday's label to reappear with a " ✓" suffix. Last, it asserts through entriesOn that exactly one entry exists for that date, with feeling 3. The `single()` call also pins that saving creates no duplicate entry.